The people-search callback class in MeetingFragment is called `WebServiceCallback2`. That name says nothing about what the class does, and the same name is reused for the same role in several other people/speaker screens. It should get a name that says it handles people-search responses, used the same way in every screen, so the code is easier to read and search.

In MeetingFragment, an attendee search builds a URL from PEOPLE_SEARCH_SERVICE with the search text and a limit of 10. It passes that URL to WebServiceClient.doGet with a `WebServiceCallback2`. The callback keeps the URL so that the retry button in its error dialog can send the same request again with a fresh instance. The "2" suffix is unclear and hides the callback's purpose. Because the class is private, I can rename it and update the two construction sites without affecting anything outside this file. This is a pure rename, so behaviour stays the same.

The same private class name is used in EventInfoSpeakersActivity, PeopleFragment, PeopleFragmentMeeting, PeopleFragmentMeeting2 and PeopleDelegatesFragment. I'll rename all of them to SearchWebServiceCallback so they match. That includes the qualified `WebServiceCallback2.this.url` in PeopleFragmentMeeting2. I'm not merging them into one shared class, because their bodies probably differ per screen. A successful compile and a grep showing no leftover `WebServiceCallback2` should be enough to confirm the rename.